Pet thumbnails in the pet list's detail dialog are loaded through unclear single-letter Glide calls, d() and a(...), which probably don't match Glide's public request API. The same pattern appears in other image loads in the app. The load should read and build against the real API. It should still center-crop the thumb, show the default thumb while loading, and cache to disk.

When an item is clicked, PetItemClickListener2 gets the PetBean from fragment.adapter and loads bean.getThumb() into fragment.icon. It chains d(), a(R.drawable.ic_default_thumb) and diskCacheStrategy(DiskCacheStrategy.ALL). The names d and a say nothing about what they do, and they probably don't resolve against the Glide library the project links. By where they sit, d() is the crop transform, and a() with a drawable resource is the placeholder. So I map them to centerCrop() and placeholder(...), and keep diskCacheStrategy and into as they are.

The same calls appear elsewhere, and a() is overloaded there. With a drawable id it is placeholder, with a DiskCacheStrategy it is diskCacheStrategy, with a view it is into, and with a URL right after with() it is load. Glide.a/b(context) becomes Glide.with. I have to map each a() by its argument type, not by name. I also shouldn't change which calls have a placeholder. A quick test should check that clicking a pet shows the placeholder first, then the center-cropped thumb.